Several room-context getters promise non-null values that the real room state can't always provide. Before a room is entered, or after it is left, there may be no audio server, room right, config info, public notice cache, decoration LiveData or member state. Kotlin callers trust these signatures and can crash or skip checks. The interface should declare honestly which values can be absent, should let observe accept a possibly missing LiveData, and should hand out the member id list as read-only. Call sites must then handle the missing case instead of failing.

The interface declares getAudioRoomServer, getRoomRight, getRoomConfigInfo, getPubNoticeCache and isDecoration as non-null, and both getMemberState overloads return a non-null String. These values depend on the enter-room result and on the seat map, and a state string probably does not exist for an empty or out-of-range position. So the types over-promise. Kotlin callers receive no prompt to check, and a Java-backed implementation that returns null would fail at the call site rather than at the source. I am making these returns nullable so the compiler makes every caller decide what absence means.

observe takes a LiveData<T>, but isDecoration may now return null. I want callers to be able to write observe(ctx.isDecoration(), ...) without unwrapping. So I am changing the parameter to LiveData<T>?, and implementations should quietly do nothing when it is null. The observer stays Observer<T>, which keeps the type link between the two parameters. getAllMembersIds returns MutableList<String>, which invites callers to change internal state. I am returning List<String> instead; implementations can still build a mutable list inside.

Every implementation and caller has to be updated. That means safe calls or early returns where these getters are used, and implementations that check for null in observe. Any Java callers also need a look, because the types they see do not change but the contract does. Tests should cover three cases: observe with a null LiveData registers nothing and does not throw; getMemberState for an unknown id or position returns null; and the getters return null before the room data arrives.